The clock screen's tests cover only the day where clock-in is the single slot. A common real day has two slots: clock-in is open while clock-out (08:00 the next morning) is listed but not yet enabled. Nothing checks that the screen still offers "上班打卡" in that case, shows the clock-out time, and saves a clock-in when the member taps the button. A regression here would leave members at the gate with no way to clock in. I want a test for that day that fails if the screen picks the wrong slot or hides the button.

The one existing clock-in test in ClockMainActivityTest, clockingInsideTheFenceSavesTheClockIn, does all its setup inline. It logs in as M1001, grants fine location, enables the GPS provider and plants a last-known location near 31.2301/121.4701. It also makes the backend keep an attendance rule for clockAttendanceUrl: one shift from "2025-01-01 23:59:00" to "2025-01-02 08:00:00", and a 300 m fence at "厂A大门" around 31.23/121.47. Then it makes the backend keep a single clock-in slot for clockAttendanceDayListUrl. The day list in that test only ever holds one slot, so the screen never has to choose between slots.

The case I care about is a day list with two entries for classesIndex 0. The first is clockType 1, enable 1, clocked 0. The second is clockType 2, "2025-01-02 08:00:00", enable 0, which means clock-out exists but is not yet open. The risk is that the activity takes the last slot, or the first not-yet-clocked slot whatever its enable flag, and then hides the button or labels it for clock-out. This is a test-only addition, and I expect the current activity to pass it. Its job is to pin the behaviour, not change it. If it fails, the fix belongs in the activity's slot handling and is a separate matter.

The new test needs the same member, location and fence setup as the existing one. Copying thirteen lines of location and rule stubbing into a second test would bury what actually differs between them. I'll pull that setup into a private helper that stands M1001 at the gate of a one-shift factory. Both tests call it and then stub only their own day list. The day list stays in each test on purpose, because that is the variable under test. The helper's doc comment states the scenario so the test body reads as "at the gate, here are today's slots".

In the new test, I keep two entries on clockAttendanceDayListUrl. That relies on the backend double answering with a list when a path has several kept bodies. That seems to be how the single-entry case already works, but it needs a look. Then I build the activity and wait until txTemp17 starts with "您已进入打卡范围", so I know the fence check has finished. After that I check three things. txTemp12 reads "08:00", which is probably the shift's clock-out time shown on screen. btTemp1 is VISIBLE. Its text is "上班打卡".

The display alone isn't enough, so the test also taps btTemp1. It waits for exactly one request to clockAttendanceSaveUrl and reads that request's JSON body. It asserts clockType is 1, so a screen that shows the clock-in label but submits the clock-out slot still fails. I'm not repeating the gps address or reload assertions here, because the existing test already covers them.

Edge cases I'm leaving to other tests include a member outside the fence, clock-in already clocked, and clock-out enabled. The shared helper makes those cheap to add later. The existing test keeps its assertions unchanged apart from calling the helper. Only its comment narrows to "today's clock-in slot", since the rule setup now lives in the helper.